Saving resume progress for a series records the caught-up episode through a profile cache imported from a different package than the one the library loader and meta-state loader use. Saving resume progress should update the same shared tracking cache those screens read, so watched and caught-up state stays consistent across the app.

Right now SaveResumeProgress reads the active profile from the "profile_prefs" preferences and calls ensureLoaded on ProfileCacheStore, imported from app.addon.ui.profile. It then calls resolveIds with the detail's tmdbId, seriesId and imdbId, and markCaughtUp with the season and maxOf(progress.episode - 1, 0). AddonLibraryLoader and MetaStateLoader imported ProfileCacheStore from app.tracking instead. Those callers are all moving to app.tracking.TraktSyncCache, the cache that backs the watchlist and watched lookups. This file should not keep its own profile-package path, or progress would be written somewhere those readers do not look.

I keep the call sites the same and change only the import and receiver: ensureLoaded, resolveIds and markCaughtUp take the same arguments, and the episode floor stays as it is. Episode 1 still gives 0. Any other file still importing ProfileCacheStore from either package needs a look. A test should save progress for episode 5 and check that the cache reports caught up through episode 4. It should also check that MetaStateLoader's isWatched reads that same state for the profile.